Several activities each keep their own field for an RxJava subscription and override onDestroy just to dispose it. The way it is done varies: dispose versus clear, and with or without null or isDisposed checks. Teardown should work the same way everywhere, so that no screen leaks a request after it closes and new screens don't copy the boilerplate.

In GatewayNameActivity, the rename call to mService.setDeviceName keeps its Disposable in mRenameDisposable. The activity then overrides onDestroy to dispose it when it is non-null and not yet disposed. Other activities do the same thing in their own way. CaputreActivity and AddAIGWActivity4 dispose a single field. DeviceIRSTBProviderActivity disposes a CompositeDisposable. SiliconAddActivity2, AlarmActivity and GatewayInviteUserActivity clear theirs. The cleanup belongs in the base activity. I'll have onSubscribe call addDisposable(d) and delete the per-activity field and onDestroy override. The alternative the code suggests is keeping a local CompositeDisposable, but that only repeats the pattern.

addDisposable has to exist on BaseRxTitleBarActivity, and also on whatever CaptureActivity offers, since CaputreActivity extends that instead. It probably backs onto a CompositeDisposable that is disposed in the base onDestroy, but I still need to confirm that. With one disposable per subscribe call, repeated renames add entries rather than overwriting a field. A test should check that a pending rename is disposed after the activity is destroyed.